The restored-files screens for images, videos and documents choose their folder with a bare API level 30 check. A reader cannot tell which Android release that is. The check should name the release so the intent is clear and easy to audit, with no change in behaviour.

Right now doInBackground in DeletedImagesFragment compares Build.VERSION.SDK_INT against the literal 30. At or above it, the path is the DCIM "examplesoft LorreTro/Deleted Media" folder. Below it, the path is the shared EXAMPLESOFT_DELETED_MEDIA folder, and listRestored filters that by extension. The comment says "From API 30", but the code still uses a magic number. DeletedVideosFragment and DocumentsFragment repeat the same literal, so all three should change together to keep them consistent. Build.VERSION_CODES.R is the platform's own name for 30, so I will use it instead of adding a project constant or a shared helper. A helper would mean a larger refactor than this needs.

The comparison stays >=, so the boundary at level 30 is unchanged. Nothing in the paths or extension lists changes. VERSION_CODES.R needs a compile SDK of at least 30, which I should confirm in the build config. A test, if any, should check that path selection gives the new folder at level 30 and the legacy folder at 29.